The client code gets its configuration through several different accessors (ConfigurationFactory, ConfigurationSources, GlobalConfiguration, ConfigurationHolder, ConnectionSettings). This makes it unclear which configuration a component actually reads. MessageCodec, for example, should read its limits from the one application-wide configuration entry point that the rest of the code uses.

MessageCodec's private constructor gets its ConfigurationSource from ConfigurationFactory.getInstance(). It then reads values such as maxReadSize, with a check that every limit is positive and below 2^24. Other places do the same lookup through ConfigurationSources.getDefault(), GlobalConfiguration.get(), ConfigurationHolder.get() or ConnectionSettings.getInstance(). I'm moving all of them to ConfigurationManager.getConfiguration(), which DictionaryUtils already imports, so that every component resolves the same source. Here that means swapping the import and the call. The rest of the constructor stays the same: the try block, the casts and the limit checks. A local wrapper or adapter around the factory call would only add one more accessor, so I'm not doing that.

One thing needs a look: whether ConfigurationManager.getConfiguration() can throw, or return null before initialisation, in a different way than the factory did. The surrounding try/catch probably covers that, but I'll confirm. A test should check that MessageCodec picks up the limits set in the manager's configuration.